The bitmap cache interface and its neighbours have numbered names such as BitmapPool3, BitmapPool2, BitmapLoader2 and CacheProvider2. These names say nothing about what the types do, and they make the template image cache manager and its callers hard to read. The types should have descriptive names across the codebase, with behaviour left exactly as it is.

TemplateImageCacheManager implements PreferenceStore. It holds three cache fields: memCache for local photos in layout preview, and layoutDiskCache and layoutPngDiskCache for the current layouter's preview bitmaps. All three are typed as BitmapPool3, as are the getEntries, getKeys and getValues overrides. BitmapPool3 is really a string-keyed bitmap cache that extends BitmapCacheOwner, so I'm renaming it BitmapCache. This is a pure type rename. The lazy init of memCache, the null checks and the "Should initialize the disk cache before calling this method!!!" logging in getKeys and getValues all stay unchanged. I don't want to introduce a wrapper or a deprecated alias, because that would leave two names for one concept.

Everything that touches the interface has to change together. That includes the PreferenceStore, Provider, DataStore, CacheProvider and ResourceHandle signatures, the CacheProvider2 interface being renamed to CoreCacheProvider, DiskBitmapCache's implements clause, and the nested PoolEntry references in PhotoManager and MoldThumbnail. Javadoc text that mentions the old name gets updated too. While I'm at it, the sibling types BitmapPool2 and BitmapLoader2 become PacketBitmapPool and SharedBitmapLoader. The remaining files probably still need a look for string or reflective references to the old names. No behaviour changes, so a clean build and the existing cache tests are the real check.